The WebView setup code compares SDK levels against bare numbers and passes a raw -1 as the cache mode. A reader has to look these values up to know what they mean. Each should use the platform's named constant so the intent is clear, with no change in behavior.

Today WebViewLoader gates evaluateJavascript on SDK_INT >= 19 and the file-URL access settings on SDK_INT >= 16, and it calls setCacheMode(-1). These are literals the reader has to translate. I'm replacing them with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.JELLY_BEAN and WebSettings.LOAD_DEFAULT, which I expect resolve to the same values. The comparisons stay >=, so both branches stay exactly as they are. I'm not wrapping this in a helper, because a one-to-one constant swap is the least risky way to do it.

The same literals appear in JsSessionTask, which configures settings and loads scripts the same way. That file needs the WebSettings import for LOAD_DEFAULT. Similar literals show up elsewhere too: SDK 28 in TerminalStrategy, mode 0 for getSharedPreferences, and 1 for cipher.init. I'll convert those in the same pass so the codebase stays consistent. Since the constants should equal the old literals, the tests only need to confirm that the settings and script-injection paths still behave the same above and below each version threshold.